This class is a probe of small, self-contained failure and timing patterns, but each pattern appears only once or twice. That is not enough to show how code that inspects or exercises it handles repeated, near-identical occurrences. I want several more independent instances of each pattern in the class. These are printing a greeting, wrapping a checked exception in an unchecked one, comparing successive wall-clock reads, returning a fresh current date, and running an empty fixed-bound loop. Each instance should be a separate method with the same observable behaviour as the existing ones. The sibling demo classes get the same treatment, so this file should match them.

The class holds one-off helpers. The last one visible is a method whose body is just `for (int i = 0; i < 10; i++);`, a bodiless loop with a trailing semicolon. I need extra copies of each pattern, each as its own method, so every occurrence stands alone. I will add two static methods that take a `String[]` they never read and print "Hello", so a null argument is harmless. I will add four instance methods that throw `new Exception("Failed")` inside a try block, catch it at once and rethrow it as `new RuntimeException(ex)`. Two methods will take a start time from `System.currentTimeMillis()` and compare it against fresh clock reads. Two more will return `new Date()`, and two will run a braced empty loop from 0 while `i < 10`.

The code invites me to have the copies delegate to one another, for example the second wrapper calling the first. I will not do that. The point is that each method contains the pattern itself, so delegation would leave only one real occurrence. For the same reason the empty loops use a braced body rather than the trailing-semicolon form. That gives a slightly different but equivalent shape next to the existing one. The methods return `Date`, so I still need to check that this file imports `java.util.Date`, as one of the sibling files does.

The timing methods have a subtle edge. Each comparison calls the clock again, so the equality branch compares the start time against a third reading, not the one the first test used. The "less than" branch can only run if the wall clock is set back. A test therefore cannot pin which message appears, only that exactly one of the three lines is printed and nothing is thrown. A test can pin the rest. Each wrapper throws a `RuntimeException` whose `getCause()` is an `Exception` with message "Failed". Each date method returns a distinct, non-null instance on every call. The empty loops return normally. The greeting methods print "Hello" even when given null.